Clickstream event classes still type their `authState` as `SessionEvent2`. That leftover name is confusing in the models package and gets in the way of settling on one session model type. Every event should declare its auth state as `SessionEvent`, with no change in what gets tracked.

Right now `MyFolderComponentEvent` imports `models.SessionEvent2` and declares `override val authState: SessionEvent2`, which it assigns from `dependencies.clientCommonFactory.tracker` when the event is constructed. The same pattern shows up across the my-folder, error-page, bookmark, question, recommendation and licenses events. The model type is probably being consolidated under the name `SessionEvent`. The base event classes and the tracker's declared type then need to agree, or these overrides will not compile. I still need to check that `clientCommonFactory.tracker` and the `authState` declarations on `ViewEvent`, `InteractionEvent` and `NotificationsEvent` expose the new type.

I'm doing a plain rename in every event instead of keeping a type alias. An alias would leave two names for the same concept, which is the confusion I'm trying to remove. Only the import and the declared type change. The value source and the construction-time read are untouched, so emitted payloads should be the same. A project-wide search should find no remaining `SessionEvent2` references. A test should check that a built event's `authState` is still the tracker's value.